The shop ID "51600" and the OS value "Android" are typed as literals into every API request built by the contact screen and the other fragments. Retargeting the app to another shop means hunting through many files. These request values should be set in one place, so a change applies to every request.

Right now getCustomer in ContactView builds its RequestParams with "s" set to the literal "51600" and "os" set to "Android". After that it adds the device UUID from DeviceUuidFactory. The same pair of literals is repeated in BranchListView, WebHomeView, ExchangeListView, EnqueteListView, ShopHPListView, the scratch history views, RegulationView, PushListView, ExchangeShopListView and UpdateHomeImages. A single missed copy would quietly send the wrong shop ID.

I want both values to come from the existing common Constants class, as DEF_SHOPID and DEF_OS. That means importing Constants in each fragment and replacing the literals, while leaving the "id" parameter and the request flow as they are. I prefer constants over reading the values from resources, because these are fixed per build and are not user-facing. The constants must hold exactly "51600" and "Android" so that server behaviour does not change. A test should check that the params built in each fragment still carry those values.